The Javadoc comments on the tests in NovelApplicationTest begin with labels such as "J1:" and "J2:". Nothing in the test class explains these labels, so they are noise to readers. The comments should just describe the behaviour each test checks.

NovelApplicationTest has a Javadoc comment on each test. Those comments open with a short label, "J1:" on applicationStartsFromTheManifest and "J2:" on adFreeFollowsDeadlineAndClicks. The labels probably pointed at some checklist or numbering scheme, but that is unclear, and nothing in the class defines them. A reader meeting "J2" has nothing to look it up against. The rest of each sentence already says what the test covers: the application starting through the updater and the install report, and ad-free mode following the deadline and the click limit. I will drop the prefix and capitalise the first word, leaving the sentences otherwise as they are.

This only touches comments, so the test logic and assertions stay the same and nothing new needs testing. Other test files probably carry the same style of labels, so I should look for them and strip them the same way for consistency.